The order printing code compares order status against bare numbers, 6 and 9. Readers have to guess what these values mean. The same statuses are spelled as literals in several other order classes too. The codes should be expressed by name so the intent is readable and stays consistent across the order code.

After a successful print write, the callback checks whether the order's status is 6 or lower. If so, it asks NetUtil.rqSetStatus to move the order to status 9. Nothing tells a reader that 6 is the "saw" status and 9 is "shop accept". The adapters, LogicOrderNew and LogicOrderBase repeat the same kind of literals: 6, 9, 14, 60 and 91. I'll use the shared constants in OrderStatusNew, namely ORDER_STATUS_SAW and ORDER_STATUS_SHOP_ACCEPT. I prefer those over defining local constants in this class, so every caller names the status the same way.

Behaviour must not change. The comparison stays "less than or equal to", so the constants need to hold exactly 6 and 9. That is worth confirming in OrderStatusNew before relying on it. The import has to be added here and in the other order classes. A test should pin down that an order at status 6 is still promoted to 9 after printing, and one above 6 is not.